The shared base for consultation conversation screens no longer lines up with the reworked networking and IM helpers. It still calls the old network-status check and the old helper for saving consult parameters, so it breaks alongside the sibling activities that have already moved. The feedback entry point also registers the feedback class on the activity stack before starting it, rather than clearing an open copy, so feedback screens can probably pile up. The base activity should work with the current helpers and open feedback as a single, fresh page.

Right now the 702 branch of the status handler asks `NetConfig.isEnabled()` before reporting status "30". Both the bed-reservation and follow-up callbacks hand their built URL to `ImLoginManager.getInstance().savePushParams`, with type "33" or an empty type. The sibling conversation activities now call `ImLoginManager.getInstance().saveConsultParams` for the same job, and the network-enabled check now lives behind `HttpClientHolder.getInstance()`. So this base class is the part still tied to the old names. I'll move it to the same calls and change the import to match. I'm keeping the arguments as they are: "33" with the reservation URL, and "" with the hosConsultForm URL.

The feedback path needs more care. Before building the intent for `feedBack`, it calls `ActivityStack.getInstance().push(feedBack)`. Pushing the class by hand doesn't clear an existing feedback screen, so opening feedback again can probably stack duplicates. Calling `finishClass(feedBack)` instead probably closes any live instance first, so the new intent always lands on one fresh page. `RequestParams2.valueOne` stays "MyFeedBack". I'll still check that `ActivityStack` registers activities itself on create, because if it doesn't, dropping the manual push would leave feedback off the stack.

A test should check three things. An IM status code of 702 reports "30" only when `HttpClientHolder` says networking is disabled. Opening feedback twice leaves a single feedback activity. Both consult callbacks forward their type and URL to `saveConsultParams` unchanged.